In the classify screen's fade-in item animator, items that fade in are never reported as finished adding. RecyclerView therefore keeps treating those holders as still animating and cannot recycle them properly. A fade that gets cancelled should also count as ended. Every added item's add should be reported finished once its fade ends, so holders can be reused normally.

Today FadeInItemAnimator returns true from its add handling, which means it runs the add itself. It starts an alpha fade to 1 over 400ms with a FadeInAnimatorListener. In onAnimationEnd the listener only calls dispatchAnimationsFinished. It knows nothing about the holder, so dispatchAddFinished is never called for it. SimpleItemAnimator expects that call after animating an add. Without it, RecyclerView probably keeps the view flagged as animating and won't recycle it. The fix is to give the listener the holder and report the add finished before reporting that all animations are done.

The other way would be to track holders in a list inside the animator and finish them there, but one listener per fade already exists, so carrying the holder in it is simpler. Cancellation matters too. ViewPropertyAnimatorCompat calls onAnimationEnd after onAnimationCancel, I believe, so an end handler covers cancelled fades as well. That includes the cancel() call made just before each new fade. I should check that this end callback doesn't double-report an add that something else already finished. The call site in FadeInItemAnimator must pass the holder. A test should check that every added holder gets dispatchAddFinished exactly once, whether its fade completes or is cancelled.